In the account statement report screen, choosing from the period or currency picker after typing in its search box can apply the wrong option. With a filtered list, the second date card shows or hides for the wrong period entry. A summary currency option, or a single currency, can also select the wrong report type. The chosen option should behave the same whether or not the list was filtered.

Both selection handlers decide what to do from the clicked `position`. In the period branch, the label already takes its text from the filtered list when one is in use. But the second date card is shown only when `position == 3`, and index 3 of `periodList` is the range option. In the currency branch, positions 0, 1 and 2 are taken to be the summary entries, on the assumption that they come first in `currencyList`. Once the user filters, `position` indexes `filterList`, not the full list. So the range card and the `reportId` mapping drift. For example, filtering down to a single currency makes it position 0, which would pick `OneAccount_AllCurrencies`.

For the period, I'll compare the label text the handler has just set with `periodList.get(3)`. That way the card is tied to what was actually chosen. For the currency, I'll map back to the full list with `currencyList.indexOf(filterList.get(position))` when `filtering` is true, and use `position` as before otherwise. Then I'll branch on that index. This keeps the existing index-based scheme for the currency, though both fixes still match on display strings. indexOf returns the first match, so duplicate names could still mismap, which seems unlikely here. A test should filter each picker and confirm that the range card and `reportId` match the chosen entry.